The post feed interface declares nullability that does not match how its methods are used. Post ids, the group key and the sort type are typed as nullable even though a real value is always needed. Meanwhile the external URL and the upload progress listener are mandatory, although a post can be created without a link or without progress tracking. The signatures should describe what callers actually pass, so the compiler catches missing ids and optional arguments need no placeholder values.

Today `PostsApi` takes `String?` for the post id in `setPostPosition`, `updatePost`, `getShareLink`, `setPostTagColor` and `setPostTagColorAsync`. `loadPosts` accepts nullable `groupKey`, `sort` and `postId`, and `updatePost` accepts a nullable request. None of these calls can do anything useful without a value, so the nullable types only push null handling into the implementation. `createPost` goes the other way. It demands an `externalUrl: String` and a `postListener: UploadProgressListener`, which forces callers that have neither to invent one.

I will flip each type to match reality. Ids, the group key, the sort and the update request become non-null. `externalUrl` and `postListener` become nullable. I could keep the nullable inputs and add guards in the implementation, but that hides caller bugs until runtime. Making the types strict lets the compiler reject bad calls. The doc comment above `loadPosts` still says nullable groupKey, sort and postId leave those choices unset. That no longer fits the parameter types and needs a look.

Every implementer and caller has to follow. `PostsRepositoryImpl` and the `PostsRepository` interface built on `PostsApi` are the obvious ones, along with view models such as `GroupViewModel` that call `loadPosts`. In `PostsRepositoryImpl` I will make `loadWallPartially` take non-null wall, sort and asset type. Where `createPost` hands the listener on, probably to `MediaUploader`, which wants a non-null listener, a null listener needs handling. Tests should cover creating a post with no URL and no listener, and check that updates and share links still reach the right post id.